The dialog injector wires its view-model factory and the fragment and dialog fields through AppComponent members with opaque names like providerT, providerU, stopListenerX, stopListenerZ, providerA0 and providerR. These are only aliases of the component's real bindings, so nobody reading the injector can tell which dependency goes into which position of ViewModelFactory. That matters because the factory takes positional arguments, and a mix-up is easy to miss. I want the injector to refer to each dependency by the binding it actually is, with identical runtime behaviour, so the stray aliases can be dropped from AppComponent.

In SwitchingInjector, case 1 and the default branch each build the same ViewModelFactory from eight AppComponent members plus a trailing 0. Six of those members are aliases. In AppComponent, stopListenerX points to authManagerBinding, stopListenerZ to accountManagerBinding, providerA0 to apiSessionBinding and providerT to inputMethodManagerBinding. providerR is cast to SessionStore when it is read, so it is probably the sessionStoreBinding alias. providerU probably aliases requestManagerBinding, but I still need to check that. The fragment's appSettings and the dialog's sessionStore are also read through providerR. Because each alias is a final field holding the same Binding object, reading the canonical field gives the same instance. The change is a pure rename with no change in behaviour.

I could simply add clearer alias names. That would add yet another name for each binding, and AppComponent already has many names for the same thing. Pointing callers at the canonical binding fields and deleting the unused aliases shrinks that list instead. The argument order must stay exactly as it is, because the factory is positional and a swap between two bindings of compatible type would still compile. Both switch branches need the same update so they stay identical. androidTvProvider, repositoryFactory and bindingProvider are not in this rename and stay as they are.

Deleting the aliases breaks every other reader. ActivityComponentImpl3 builds a matching ViewModelFactory and five HomeProviderSwitch instances from them. ProfileModule uses providerT, providerA0 and providerR. Any other users need a project-wide search before the fields go. A test should check that the injected fragment's appSettings and the dialog's sessionStore are the same instance that sessionStoreBinding supplies. It should also check that the factories built in case 1 and the default branch still receive the same dependencies in the same positions as before.